Several Android classes, including the offline map activity, still use meaningless or misleading local and parameter names. Examples are `records1`, `arg0`, and `arg2`, a capitalised `JsonStr`, and a `value` parameter that actually holds a key name. These make the code harder to read and review. The wanted result is clear, conventional names throughout, with no change to behaviour.

In `OfflineMapActivity`, the search result for the current city is held in `records1`. The name suggests there is a `records2`, and nothing else in that block uses one. The adapter's `getView` takes its third parameter as `arg2`, and the button's click handler takes `arg0`. Those look like IDE placeholders. I'll rename them to `records`, `parent` and `v`, the usual Android names for `getView` and `onClick`. Other classes have the same problem. `CommonConfig.getMetrics` calls its Activity `content`. `HttpHelper.onSuccess` uses a capitalised `StringResponseInfo`. `JsonUtils.getJsonString` has `JsonStr`. `JsonUtils.getFlag` names its key parameter `value`, even though it is passed to `optInt` as the key, so `name` matches `getJsonString`.

These are pure renames, so I'm not touching the logic. The single-record check, the start-then-pause of the download, and the remove-or-update branch all stay as they are. Every use of a renamed identifier has to change along with its declaration, or the code won't compile. The `records` accesses and `responseInfo.result` need particular care. Parameter names in Java don't change signatures, so callers and overrides are unaffected. A clean build is enough to confirm it, and I don't need a new test.